The date-format loading in the note card (InvitePageContent) and similar screens goes through an unclear helper, `ow3.d(fkf.a, ...)`. Nobody can tell from the call site that it blocks on a coroutine with an empty context. The call should say what it does, so readers and maintainers can reason about blocking in composition.

In InvitePageContent, the remembered DateFormat is built once when the composer slot is empty. The code wraps pageContext in a DateFormatContinuation and passes it to `ow3.d(fkf.a, formatBlock)`, then stores the result with `composer.G`. The names `ow3.d` and `fkf.a` are unclear, but the result is cast straight to DateFormat and used at once, which fits a blocking run. I infer `fkf.a` is the empty coroutine context. That pairing is probably `runBlocking`, though it still needs a check against the real helper.

I'll call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, formatBlock)` directly and import both names. That keeps the behaviour the same and only makes it explicit. Moving the load off the composition thread would be a real behaviour change, so it belongs in a separate task. The same swap is due at the other `ow3.d` call sites. The matching `ow3.c(scope, null, null, block, 3)` calls become `launch` with default context and start. A test should confirm the format still comes from pageContext and is computed only when the slot is empty.